The syllabus test's doc comment and inline comment refer to opaque codes like "J37", "J38" and "J40". A reader can't tell what these mean. They should describe the behaviour being checked in plain words, so the test explains itself without outside context.

In SyllabusTest, the Javadoc on principalBrowsesSyllabusOfAClass lists "J37 (classes), J38 (subjects, download), J40 (reading the downloaded syllabus)". A later comment starts with "J40:" before noting that once downloaded, the same tap opens the syllabus reader. The codes are unclear to anyone reading the test alone. The parenthetical descriptions already say what each step covers, so the simplest fix is to drop the codes and keep the descriptions. The Javadoc becomes a short sentence about the classes, the subjects with their download, and reading the downloaded syllabus. The inline comment loses its prefix.

Only comments change, so the test's behaviour stays the same: the toast wait, the check on files/syllabus/12.pdf, the tap on "Mathematics", and the SyllabusActivity assertion. Other tests probably use similar codes and may need the same cleanup. Nothing new needs testing; the existing test should simply still pass.